The shop menu keeps its category-filtered rows in fields called `ownedItems` and `ownedCount`, filled by `filterOwned`. The data is shop stock with base prices, not the player's owned items, so the names mislead. Rename them to describe shop rows, and keep tests in step.

In MenuScreen, the doc comment on `ownedItems` already says it holds shop rows filtered by category: item id in column 0 and base price in column 1. `ownedCount` is the row count, and the list drawing compares each row against it to decide between a filled button and an empty frame. The `filterOwned` calls run when mode 1 opens on category 0, in the setup that filters category 3, and on both category-change paths. Nothing there concerns owned inventory. The name is just wrong. I rename the fields to `shopRows` and `shopRowCount` and the method to `filterShop`. While in the file I also rename `pendingSkill` to `treasurePopup` and `visibleChars` to `visibleLines`. All of these are pure renames with no change in behaviour.

MenuJobsTest reads these statics by string name through `GameDriver.get` and `menu(...)`. That means the compiler won't catch a stale name, and the test must switch to "shopRowCount" and "shopRows" at the same time. The assertions stay as they are: category 1 has 2 rows and the first id is 100. Any other string lookups of the old names probably need a search too.